Several test classes each build a local server with the same canned config JSON and then point AdNetworkConstants.CONFIG_URL at it by hand. This repetition is easy to get wrong or forget. Tests should obtain a ready, wired config server in one call.

Today MagicNoteStart.start, MagicNoteTest, StartAdsTest and BannerAdsTest all construct a LocalServer with the body {"result":"0","data":{"interval":600}}. They then assign AdNetworkConstants.CONFIG_URL to server.url("/ad/config/init"). If a test creates the server but skips the assignment, it silently talks to whatever URL is configured. A change to the body or path would also have to be made in every copy. I'm adding a static factory on LocalServer that does both steps and returns the server. Because it returns the instance, MagicNoteStart can keep its try-with-resources block and the @Before methods can keep assigning to a field. A JUnit rule could have done the same job, but MagicNoteStart uses try-with-resources rather than @Before/@After, so a plain factory fits every caller.

The factory declares IOException, which is probably what the LocalServer constructor throws. The callers already declare throws Exception, so they compile as they are. MagicNoteStart and BannerAdsTest must drop their now-unused AdNetworkConstants import, and LocalServer gains that import. The tests' behaviour should not change. The existing MagicNote start and ads tests should still pass, which confirms that CONFIG_URL is set before the activity is set up.